Screens that switch the empty/error layout call `errorLayout.setErrorType` with bare integers (1, 2, 3, 4), and a reader has to guess or look up what each one means. The favourites edit screen, along with the other screens using `AppEmptyLayout`, should state the intended state by name. This makes the code readable and harder to get wrong, and behaviour must not change.

In `requestData` the favourites edit activity sets state 2 before querying Realm by `typeId`. It then sets 4 and shows `optionBnMess` when items come back, sets 3 and hides that button when the list is empty, and sets 1 if an exception is thrown while the activity is still alive. The delete path also sets 3 once the list empties. Only one comment, in Chinese, says what a number stands for. I'll use the named constants `AppEmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`, which name the same states. I should confirm each one's value in `AppEmptyLayout` before relying on the mapping. I'm not adding a new enum or changing the `setErrorType` signature, because many callers use it and an int-constant swap keeps the edit mechanical.

The same swap goes through the trusted device, fav type edit, fav fragment and market WebView screens, so every caller reads the same way. No logic moves, so the `isFinishing` guards and visibility toggles stay exactly as they are. A check should confirm that each screen ends up in the same layout state (loading, hidden, no data, error) as before for the loaded, empty and failure cases.